The route data class for walking steps is called `RouteDetail2`. The name says nothing about what it holds and is easy to confuse with `RouteDetail`. Readers of the overlay, display and search code have to know by heart that it means "walking segment". It should have a name that describes it, used the same way across the code.

In this overlay, when route bounds are collected, each segment is checked by type. For a `RouteDetail` the list comes from `segments`, and for the second class it comes from `bounds`. That second class always stands for a walking step: `RouteDisplayUtil.isWalkSegment` returns true for it unconditionally, and the offline bus searcher builds it from `WalkRouteSegment` entries. I am renaming the class to `WalkSegment` without changing its fields or its `TollRouteInfo` parent. I prefer a plain rename to merging it into `RouteDetail` or adding a flag, because the instanceof checks already rely on the two types being distinct.

In this file only the import and the instanceof branch need to change. The other callers need the same treatment, including signpost binding, the segment icon overlay, display utilities, bus route items and the searcher. Any comments that mention the old name also need updating. The class may be serialized through its DataInputStream and DataOutputStream methods, which still needs a look, though a class rename does not change field layout. A test should confirm that overlay bounds for walking segments are unchanged.